The fund-received statement screen sends its request through a class named only by a number, RequestManager7, which says nothing about what it does. The DMR fund-received screen uses the same class but calls a different method on it. Both screens should use a request class whose name says it handles fund-received statements, called the same way, with the same URLs, parameters and listener behaviour as today.

Right now fetchFunds builds a parameter map that ends with the two date strings and the format key. It then calls RequestManager7.getInstance(this).sendRequest with this activity's responseListener and AppConfig.fundReceivedStatementUrl. The header comment names RequestManager7 as well. The DMR screen reaches the same class through serverRequest. So the number-only name hides the purpose, and readers also have to work out whether the two method names differ. Some other request classes in the project are getting descriptive names at the same time, and I want this one to match.

I am renaming the class to FundReceivedRequest rather than adding a wrapper or alias beside RequestManager7. Keeping both names would only spread the confusion. In this file I update the import, the call in fetchFunds and the class comment, and I leave the parameters, URL and listener alone. The DMR screen moves to the new name and to sendRequest, so both callers use one method. Any other reference to RequestManager7 still needs a look before the old name goes away. A test should check that a fetch still posts to fundReceivedStatementUrl with the same parameters and that onResponse2 still receives the result.